Kotlin intro screens built on ZaltetorIntroActivity have to supply their follow-up screen by overriding a Java-style `getNextClass()` method. The base class should instead let subclasses declare their next screen as a property, `nextClass`. This reads naturally in Kotlin, and the new base intro activity refers to it under that name.

Today the base class declares an abstract `getNextClass()`, and `nextIntent()` builds an Intent from `this` and whatever that method returns. Every Kotlin subclass therefore writes a function that only returns a constant class. An abstract `val nextClass` expresses the same contract as a property. It still compiles to a `getNextClass()` getter, so Java subclasses probably keep working unchanged. Kotlin subclasses that currently write `override fun getNextClass()` will no longer compile and must switch to `override val nextClass`. I need to find and update each of them.

I'm keeping `nextIntent()` open and only changing it to read the property. One risk: if a subclass overrides with an initialized val, its backing field is not set while the superclass constructor runs. Any read of `nextClass` during base-class construction would get null. `nextIntent()` is a plain method, so it is probably fine, but I still need to check other uses. A test should confirm that a subclass's `nextClass` value ends up as the target component of `nextIntent()`.